The feed card creator still picks its dislike cards through the old CardTypes accessors, singleRowDislikeType() and indexFeedDislikeV2Type(). The other pegasus cards now take their view types from CardTypes2. Until this creator reads from the same source, the dislike holders it builds may not line up with the view types the rest of the feed reports. Both the single-row dislike card and the index-feed dislike V2 card should keep appearing as before.

FeedCardCreator has two `when` blocks. One builds holders and one builds card instances, each keyed on a view type int. Most branches use local values such as smallCoverType, introductionType and footerEmptyType. The two dislike branches call CardTypes.singleRowDislikeType() and CardTypes.indexFeedDislikeV2Type(). Cards such as ThreeItemHV5Card, VipCardFactory and UpRcmdCoverCard now expose viewType from CardTypes2, and RcmdTitleBarProcessor assigns CardTypes2.titleBarV1(). If the creator keeps matching on the old table, its dislike branches may compare against values the rest of the feed no longer uses. I switch the import and both pairs of branches to CardTypes2.dislike1() and CardTypes2.indexFeedDislikeV2(). The two blocks must keep using the same keys, or a holder and its card would be chosen differently.

I am swapping the whole import rather than keeping both, because nothing else in this file appears to use CardTypes; I should confirm that before dropping it. The local type values are not changed here. I still need to check that dislike1() is the intended replacement for singleRowDislikeType(), given the new name. I also need to check that neither new value collides with smallCoverType, introductionType or footerEmptyType. A test should check that each dislike view type returns SingleRowDislikeCard or IndexFeedDislikeV2Card in both the holder factory and the card factory.